In NodeEdgeBendPenalty, the Direction parameter of isBendNearNode and isBeyond is named "type". The name hides what the value is, a moving direction, and clashes with the docs that speak of "the moving direction". It should say what it holds. Behaviour must stay the same.

Both private helpers take a Direction argument called "type". isBendNearNode passes it to sideOfNode with true to get the side of the node met first, then to isBeyond. isBeyond compares it against Direction.RIGHT and Direction.DOWN to pick which way the coordinate test with the 1e-6 slack goes. The comments already call this value the moving direction, so "type" forces a reader to check the declared type to know what it is. Renaming the parameter to "direction" makes the signatures read the same way as the comments.

This is a local rename of a parameter in two private methods, so callers pass arguments by position and need no change. The comparisons, the slack, and the call to overlaps stay exactly as they are. I only need to make sure every use inside each method body is renamed, and that no field or local named "direction" is shadowed in those methods. Existing tests should pass unchanged. No new test is needed beyond confirming that the class compiles and the penalty results do not change.